The permission rationale screen builds its dialog surface and its two buttons through helpers with unclear, meaningless names such as `s1_2`, `y_2` and `z_2`. Someone reading the code cannot tell that these are the Material 3 surface, the button colors type and the button defaults. The same surface helper appears the same way in the tour and crop screens. These references should use the proper, descriptive Material 3 names everywhere, so the UI code can be read and maintained. What the screens render and how they behave must not change.

In `PermissionRationaleContent`, one branch draws the rationale as a row of two weighted buttons. Each button gets its colors from `z_2.a(colorOnSurface, colorSurface, composer)`, and the result is stored as a `y_2`. The other branch wraps an inner copy of the same lambda, built with variant 0, in `s1_2.a(fillModifier, shape, 0L, 0L, 0.0F, …, composer2, 12582918, 124)`. Going by the arguments, `s1_2` is the Material 3 Surface entry point, `z_2` is ButtonDefaults and `y_2` is ButtonColors. The names themselves say nothing, and that is the whole problem. The logic is fine.

The fix is to point the imports at `androidx.compose.material3.SurfaceKt`, `ButtonColors` and `ButtonDefaults`, and change each use site to match. I keep every argument, default-mask constant and group key exactly as it is, so composition stays the same. I could add local wrapper functions with nicer names, or add comments next to the old references. Either would leave two names for one thing. Referring straight to the real types is simpler, and it matches what the other screens should do. `j0.n0_2` is still unclear, but it is not part of this pass, so I leave that import alone.

The same Surface call appears in `TourLambda` and in two places in `CropScreenKt`. CropScreenKt also uses the color-scheme helper `j0.I_2`, and its top bar goes through `j0.u_2.b` with `j0.c2`. Those map to ColorSchemeKt, AppBarKt and TopAppBarColors, and the comment about repeated colors should name TopAppBarColors too. I still need to check other files for leftover `s1_2`, `y_2` or `z_2` references. If anything still needs the old classes, they have to keep resolving.

Because only names move, the main check is that everything compiles and nothing refers to the old aliases. A UI or screenshot test should confirm two things. The rationale dialog still shows both buttons with equal weight and colors taken from the on-surface and surface values. The surfaced variant still renders the inner column layout rather than nesting another surface.